EasuzColors is a standalone final class holding ten packed color values. Code written against the shared accents color type cannot accept it, so an Easuz palette cannot be passed where a general extended palette is expected. EasuzColors should be usable as that shared color type.

Right now EasuzColors only stores its ten longs: primary and secondary text and background, green, red, dark blue and gray text, tint, and white. It extends nothing, so callers that take accents.ExtendedColors have to convert it or duplicate it. The simplest fix is to have EasuzColors extend accents.ExtendedColors and forward all ten constructor arguments to the superclass in the same order. The constructor's signature stays the same, so existing call sites keep compiling. I am leaving the existing final fields and assignments in place so that code reading them directly still works. A wrapper or adapter class would also solve this, but it adds a second object for every palette.

I still need to check that ExtendedColors is not final and that it has a ten-long constructor taking the values in this order. If it declares public fields with the same names, the subclass fields will hide them. Anything that reads colors through the superclass would then see the super's copy, which matches only because the same arguments go to both. I also need to check whether equals and hashCode in this class, which probably use HashUtils, still behave correctly with the superclass. A test should build an EasuzColors, use it as an ExtendedColors, and confirm that each of the ten values matches through both views.